Two cities at about the same latitude but far apart in longitude should not show the same sunrise on the weather page's hourly row. Beijing and Kashgar, for example, are both near 39.5° north and about 40° of longitude apart, so by the same clock Kashgar's sunrise is hours later than Beijing's. Each city page should show its own sunrise for its own coordinates. A wrong sunrise misleads anyone planning around daylight in western cities.

I still need to trace where the sunrise in the hourly row's tv_sunrise comes from. My guess is that it depends on latitude or on one shared reference point rather than on each city's longitude. The fix belongs in that source. The row should then format each city's own sunrise, keeping the HH:mm text so that it parses as a LocalTime. I want the check to work through the real page rather than a unit call on the computation, because the bug shows up as what each fragment binds. The new test goes in WeatherPageTest next to the existing per-city temperature check.

The test adds Beijing (116.40, 39.90) and Kashgar (75.99, 39.47) and launches HomeActivity. It reads the first non-empty tv_sunrise among the first five rows of each page. The second page may not exist until the pager builds it, so the await also checks that page(home, 1) is non-null. Both times are read on the same clock. Forty degrees of longitude is about 160 minutes, but the latitudes differ slightly and the date varies with the run. So I assert the gap is strictly between 140 and 190 minutes and put both times in the failure message. A sunrise that ignores longitude would give a gap near zero and fail.